Every background job posts its start and finish events with bare literals, 0 before the request and 1 after it. A subscriber can only know what those numbers mean from a comment in the job. The statuses should be named values that all jobs and subscribers share, so they can't drift apart or be misread.

Today FishSiteFcJob posts new EventFishSiteFcJob(0) before it loads the fishery list and makes the request. It posts new EventFishSiteFcJob(1) at the end, whether or not the request succeeded. A comment above the first post is the only thing that explains what the numbers mean. The other jobs have the same pattern: CityListJob, FishSiteListJob, WaveFcJob, TempFcJob, SeaAreaFcJob and the rest. I don't want a separate pair of constants in each event class. Their events probably share EventBaseJob as a base, so I'll reference EventBaseJob.STATUS_START and STATUS_END, defined there, in every job.

The values have to stay 0 and 1. Subscribers that still compare against literals will then behave the same, though I should check those handlers and switch them to the constants too. The end event has to be posted unconditionally, as it is now. A test should pin that a job emits STATUS_START first and STATUS_END last, including when the response is null or reports failure.